The lambda-style classes across the app, including PackageInfoResultHandler, currently extend a project-local base class with an unclear name, hd.n_2. They should use the standard Kotlin lambda base class instead. That makes the code easier to read, and it stops these classes from depending on a type nobody recognizes.

PackageInfoResultHandler takes a ShippingBase fragment result, a post office for variant 0 and a locker otherwise, and passes it to the confirm screen's view model. It implements Function2 but extends hd.n_2 and imports it. Many sibling classes do the same, including ChangeDeliveryInfoHandler, HomeResultListener and several composable content lambdas that pass arity 2 to their constructors. The base class does nothing this code needs beyond holding an arity. kotlin.jvm.internal.Lambda holds the arity and is the type readers expect, so I swap the superclass and its import. Adding a wrapper or leaving local aliases would only hide the dependency again.

For this file the swap only makes sense if hd.n_2's constructor takes the same int arity as Lambda's, and I still need to confirm that. The other affected classes change in the same way. Once nothing extends hd.n_2 it may be removable, but I need to search for any remaining references first. A test should check that both variants still deliver their result to the view model and that invoke keeps its behaviour.